On the timetable screen, if the date bottom sheet is open when the activity is recreated (for example on rotation), the sheet comes back but cannot submit, because its callbacks are lost. A recreated sheet should close instead, so the user opens a fresh one that works.

The date sheet on the timetable screen, tagged "DatePicker", is a BottomTimeTableDatePickerFragment. It is set up through a builder that hands it callbacks, and those cannot go into a Bundle. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor. It shows again, but the submit path it depends on is gone, so the user sees a sheet that does nothing. The route screen's time sheet, BottomDatePickerFragment, has the same flaw. Re-wiring the callbacks after restore would mean each host finding the fragment by tag and re-attaching listeners. Closing the sheet is simpler and works the same for every host: in onCreate, after setStyle, when savedInstanceState is non-null, call dismiss(). The user then just taps the date setting again.

The test builds TimeTableActivity with Robolectric and clicks settingDate. It checks that "DatePicker" exists, recreates the activity, and asserts the tag is now null. A matching test on RouteSearchActivity's settingTime covers the other sheet.